The videos player style that a widget hands to its player carries nothing at the moment. It is an empty class. The buttons, heading text, seek bar, CTA and live-status indicator are all described in the docs as parts of it, but an integrator cannot change any of them through the style. The style should expose each of these parts, and each should come with sensible defaults so that an untouched style still draws a normal player. Integrators should be able to adjust just the parts they care about. Copying and comparing styles should also work.

Right now BlazeVideosPlayerStyle is an empty parcelable class. Its doc says the buttons, heading text, seek bar and CTA "join here with that code", but there is nothing to join. The view holder has nothing to read from it, and a caller has nothing to set. The part types now exist: BlazeVideosPlayerButtonsStyle, BlazeVideosPlayerSeekBarStyle built on the shared BlazeSeekBarStyle, and, probably, the heading, CTA and status-indicator styles. So the missing step is to make this class carry one mutable property per part.

I want a data class with var properties, each with a default. Integrators then get copy(), equality and named arguments, and can override only the piece they need. It stays @Parcelize and BlazeParcelable, so it still travels to the player the same way. Where a part type has its own defaults, I reuse them. The buttons style already defaults every button, for example. The seek bar defaults come from SeekBarStylePresets.createVideosSeekBarStyle(), and that still needs a look, because it presumably uses the PresetDefaults colours. The heading text gets white, 16 sp, two lines, with the title as its content source. The CTA gets an 8 dp corner radius, 14 sp text, 40 dp height, no fixed width, no icon, and is always visible.

The status indicator has three stream states: upcoming, live and ended. They share almost everything. Each has white 12 sp text, a transparent border of 0 dp width, and a 4 dp corner radius. So I add a small private indicatorState helper that takes only visibility, text and background colour. The alternative is writing the full constructor three times, and that invites drift between the states. The defaults are "UPCOMING" on dark grey and "LIVE" on red, with the ended state hidden, empty, on transparent. The helper is file-private, so it adds no public surface.

One edge case matters. Because these are vars holding mutable part objects, the nested style values must be created fresh for each instance. Defaults built inside the constructor's parameter list give that, as long as the presets function returns a new object on every call. That also needs checking. A test should build two default styles and assert they are equal. It should mutate a nested field on one and confirm the other is untouched. It should check the indicator defaults: the live and upcoming texts and colours, and the ended state hidden. Finally, it should round-trip the style through a Parcel and assert it comes back equal.